The player settings row holder and the adapters around it refer to the player's control view through an opaque type name, w_2, and use cryptic member names such as r0_3 and u. That makes the settings menu code hard to read and change. The control view should appear under its real, readable type everywhere it is used.

PlayerSettingViewHolder stores the control view that MultiListAdapter passes in, and its field and constructor parameter are typed as w_2. Several other places cast or store the same object under that unclear name. OptionPosterAdapter does so in its kind-0 view creation and constructor. RowClickListener's speed branch uses w_2.b and dismisses through a field named u. MultiListAdapter reads the player through r0_3. PlayerLiveActivity's controller field is also typed w_2. I am switching all of these to androidx.media3.ui.PlayerControlView, with player and settingsWindow as the readable member names. A partial rename would leave casts and field types that do not match.

This is a type and member rename only, so behaviour should stay the same. The click listener that is wired once per holder is unaffected, and so are the focusability handling below API 26 and the command checks in shouldShowSetting. I am not adding a wrapper or alias, because that would keep both names alive. The other files that use the old type still need a look. A compile check, plus a quick test that choosing a different speed applies it and always dismisses the settings window, covers it.